The duration formatter `setHmForDuration` is now an extension on the duration value, so callers that pass the duration as an argument no longer fit its form. The meet log delegate's call-success rows need updating to use it as an extension, showing the same hours-and-minutes text as before.

In the meet log delegate, the incoming and outgoing call-success branches (`CallSuccessProfile` and `CallSuccessMember`) set `tvMeetStatus.text` by passing `latestLog.meetDuration` as an argument to `setHmForDuration`. Since the formatter is becoming an extension on the duration's type, this call form no longer matches. I'll switch both branches to call it as `latestLog.meetDuration.setHmForDuration()`. The drawables and the other status branches stay as they are.

The same rewrite applies wherever the formatter is called: the other meet log delegates, the collapsed delegate that appends the call count, and the call-end, call-back and free-member configurers. Any other caller in the project probably needs the same edit to compile, so I should search for remaining call sites. A test should confirm that the call-success rows show the same formatted duration text as before the change.